The tomorrow-list item listeners cast every presenter they get back from the category fragments to GoodsSharePresenter before calling share or parse methods. The casts clutter the code and hide the real type contract. The calls should read directly against the fragment accessors, with identical behaviour.

In ResItemListener, the share button branch first returns early when checkGoodsEntity rejects the item. Otherwise it wraps TomorrowCategoryResFragment.getCategoryPresenter(fragment) in a cast to GoodsSharePresenter and calls shareEveryDayGoods with the host activity, the item and false. The cast compiles cleanly whether the accessor returns a wider type or GoodsSharePresenter itself, but it only makes sense if the accessor returns a wider type. So the accessor probably needs to declare GoodsSharePresenter, or a type that carries shareEveryDayGoods, as its return type. That still needs checking in the fragment before I drop the cast, and it is better than keeping casts that can fail at runtime.

With the cast gone, the GoodsSharePresenter import here is unused, so it goes too. The same cleanup applies to the parse, copy, share and tkl presenter calls in ReportItemListener and ReportTextListener. It also applies to the ItemListResponseBean cast in ShareGoodsCallback, which probably means getItemListResponse now returns a typed list. No behaviour should change: the same early return, arguments and false flag. The main check is a clean compile. A test could confirm that tapping share still reaches shareEveryDayGoods with false.